Every request the app sends to the backend carries a site identifier, and today that value is the literal "1" typed into dozens of places across activities, fragments and utilities (subject pages, collections, levels, visits, news detail, radio, TV, votes, activities, statistics and more). That ties the build to one site and makes pointing the app at another site error-prone, since any call that is missed keeps talking to site 1. The site id should be defined in one place, and every request that sends it should use that value, with no change in behaviour for the current site.

Right now each request builder fills a HashMap and puts "1" under either "siteid" or "siteId". In this subject page alone, getColumns, the collection request, the MyLevel call, getColumnNewsList and addVisits each hard-code it, and the same pattern repeats in StatUtils, the news detail activities for album and video, RadioFragment, TelevisionFragment, VoteMainActivity, SortActivity, FabuHuodongActivity, MyHuodongActivity, XRMFragment, NWebViewActivity and more. Nothing here is broken for the current site; the issue is that the value is copied rather than referenced, so reconfiguring it means a hunt-and-replace that is easy to get incomplete.

I'm putting a SITEID constant in InterfaceJsonfile because that class already sits in the api package and probably holds the other endpoint-level settings, so it's the obvious home rather than a new config class or a resource string. A plain static String keeps each call site to a one-token swap and avoids having to pass a Context into StatUtils or the fragments. It should be a String, since the maps are Map<String, String>, and its value must remain "1" so current traffic is unchanged.

The key name differs between call sites: some use "siteid", others "siteId" (the Java-service calls like newsDetail, the radio and TV lists). I'll leave the keys exactly as they are; only the value changes, because the backend endpoints presumably expect those specific spellings and normalising them is a separate, riskier change. Each touched file needs the InterfaceJsonfile import where it doesn't already have one. Other literals in the same maps, such as "tid" values 1986, 1987 and 4 or "type" "4", are not site ids and stay put. After the edit I should search the project for remaining "siteid"/"siteId" puts with a literal to be sure nothing is left behind, including files outside this set.

For testing, the useful check is that request parameter maps built by these methods contain the SITEID value under the same key as before; a simple assertion that SITEID equals "1" guards the current deployment, and a grep-based check for literal site ids would catch regressions.